A comment in PlayerInfoPanel's progress bar setup says a 1 by 1 RGBA8888 texture fills the style's "c" slot, but no such slot exists. The comment should name the slot the texture actually fills, so readers aren't misled about how the progress bar style is built.

In PlayerInfoPanel, the progress bar style takes its background and knobBefore from nine-patch regions in globalPack. Then a 1 by 1 RGBA8888 Pixmap is created, wrapped in a Texture, a TextureRegion and a TextureRegionDrawable, and assigned to progressBarStyle.knob, after which the pixmap is disposed. The comment just above that block calls the target the style's "c" slot. That is simply wrong: the assignment right below writes to knob. Anyone reading the comment would go looking for a field that doesn't exist, or think the texture feeds some other part of the style.

The fix is to change the comment so it names the knob slot and leave the code alone. I'm not renaming or reorganising anything, because the behaviour is correct and only the description is off. Since nothing functional changes, there is no behaviour for a test to pin down. The other files changing alongside this are probably unrelated to this comment and don't need to be touched for it.